The satellite dashboard's two cards, the fix card with its primary, secondary and details actions and the sky plot card, do not wire their content correctly. Both hand their content to a card-content lambda, not to the shared composable body that the dashboard screens are supposed to use. The sky plot card also insists on a specific config type where callers may pass something else. The measurement table and the sky header's restart path call helpers by names this class does not provide. The dashboard should build and render both cards and those headers, so satellite status is visible again.

Right now both card helpers in SatelliteUiHelpers pass `UiComponents.card` a composable lambda built from `CardContentLambda`. The fix card passes six values: the primary callback, the controller, the receiver, the details callback, the fix and the secondary callback. `SkyPlotCard` passes seven: config, snapshot, fix, lastFix, dop, selectedIndex and a trailing 0. Each call is wrapped by `ComposableLambdas.composableLambda` under its own key. The dirty-bit arithmetic and the skip check against 0x12493 and 74898 already do the right thing and need no change.

The cause is that these bodies belong in `ComposeLambda3`. Its own comment describes it as one composable body shared by six screens, with `caseIndex` choosing the branch. It currently implements `Lambda3`. For it to be used through `composableLambda` like the other content lambdas, it probably has to implement `Function3` (scope, composer, changed). So I switch both calls to construct `ComposeLambda3` and make that class a `Function3`. The part that worries me is slot order. The class warns that a constructor call and its branch must agree on which slot holds what. I still need to check that the six-argument and seven-argument constructors pick the intended case. I also need to confirm that the trailing 0 on the sky plot call ends up where the sky plot branch expects it, and not in a slot another branch casts differently.

`SkyPlotCard` takes `config` as `HeadingData`, but the lambda slot is a plain Object. Callers probably hold the config under a more general type. I widen the parameter to Object. The change check uses `changedInstance(config)`, which works the same for any reference, so skipping behaviour stays the same.

The measurement table calls a header helper named `SectionHeader`, and the sky header's restart (SizedLambda kind 0) calls one named `SkyHeader`. Neither exists here. `ValueCell` and `TableHeader` do exactly what those callers want. I could rename every call site, but thin delegating methods keep the callers untouched, and they match how `listHeight` already forwards to `minimumHeight` at the end of this class. So `SectionHeader` forwards its string, long, modifier, composer and changed to `ValueCell`, and `SkyHeader` forwards its end padding to `TableHeader`, each with the same argument order.

A test should render the fix card and confirm that each action callback fires from its own control. That catches any slot mix-up between the primary, secondary and details actions. It should also render the sky plot card with and without a selected index and with a null last fix, and confirm the plot and dilution values appear. For the headers, the output of `SectionHeader` should match `ValueCell` for the same inputs, and `SkyHeader` should match `TableHeader` for the same padding, including when its restart group runs.